Every place that reaches the inner list of a fragment's pull-to-refresh list has to cast the result of getRefreshableView() to ListView. This happens in the card-exception choice listener, the item-click listener and both delete callbacks. The casts are noise. They hide the adapter-unwrapping logic, and they also force ListView imports that exist only for the cast. The list should be obtainable already typed as a ListView, so callers can use it directly without casting.

Right now each call site does ((ListView) fragment.listView.getRefreshableView()) before calling getAdapter() or getHeaderViewsCount(). Except in the item-click listener, it then casts the adapter to HeaderViewListAdapter and unwraps it to reach CardExceptionAdapter or a BaseAdapter. The cast to ListView is only needed because getRefreshableView() is declared to return something more general. In CardExceptionChoiceListener this appears three times: in onActionItemClicked and in the two branches that reset the adapter with setMode(2) or setMode(1). The HeaderViewListAdapter cast stays. The pull-to-refresh wrapper really does wrap the adapter, so that cast reflects runtime behaviour and not just a declared type.

The fix belongs at the source. The type of fragment.listView, or the generic parameter of the pull-to-refresh list it uses, should make getRefreshableView() return ListView. I'd rather do that than add a helper method in each fragment, which would just move the cast around. I still need to check the declaration of listView and any other fragments using the same widget; those are the files not shown here. Once the casts are gone, the ListView imports become unused in the delete callbacks and the item-click listener and should be dropped. This listener keeps ListView in use through its local refreshableView variable. The behaviour should not change. A test should confirm that after a selection action the wrapped adapter is still a CardExceptionAdapter in the expected mode, and that item clicks still subtract the header count correctly.